On the HSB adjustment card, a second slider drag wipes out the first. If I drag Hue to shift the colour and then drag Saturation, the hue shift is lost, because the Hue slider never shows the hue the session actually applied. The card's Hue, Saturation and Brightness sliders should always show the values the session holds, so each drag builds on the earlier ones.

Today refreshAdjustmentState reads only the adjustment from session.adjustmentShown() and puts it in the adjustment value. When that adjustment is null it also clears liquifyBrush and currentBrush. Nothing feeds the session's hue, saturation and brightness back into the card's sliders. hueValue, the value that seems to back the saturation slider (brushesState, an unclear name), and brightnessValue keep whatever they held before. The next slider change probably sends that stale triple, so the earlier hue is reset. I want the session to be the single source of truth and not to track slider state on the view-model side. So AdjustShown carries an optional hsb list, null when the shown adjustment isn't HSB. The Rust side still needs to fill it on apply, undo, preview and slider set, and the generated binding must read and write the extra field.

In refreshAdjustmentState I keep the null-session case. I take the AdjustShown once and, only when its hsb list is non-null, set the three float values from indices 0, 1 and 2. With no hsb, the sliders are left untouched. A test should drag Hue and then Saturation on a known colour, then check that the pixel's hue is still well away from the starting hue.